The CRM context tests still carry opaque planning labels such as "J3" in their class comments and "h5-" prefixes in their fixture values. These mean nothing to a reader. They should go, so that each test's comment and data describe only what the test itself covers.

The SiteManagerTest class comment opens with "J3", and listsSites inserts accounts with the login names "h5-site" and "h5-lonely". Neither label tells a reader anything about sites or accounts. The same kind of tag shows up across sibling tests: J4, J8, J31 and J51 in comments, h5 and h9 in login names, site names and VINs. This cleanup is therefore wider than one file. I'll drop the J-prefix from the comment and rename the accounts to plain "site" and "lonely".

The risk is assertions that match on login names. In listsSites the checks probably compare ids, not names, but I still need to confirm that nothing reads these login names back. Login names may also need to be unique across tests if the data is shared between them. Since sibling tests already use names like "a1", the test context probably isolates data, though that is worth a check. No new test is needed; the existing assertions must still pass unchanged.